The basket submit request's JSON adapter doesn't reference Moshi through its real package. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear `e.g.a` path. It also builds its list types through an unrelated fragment-extensions helper. It should use the Moshi library's own public classes so the adapter is readable and works with the Moshi the app ships. The other generated adapters have the same problem.

Right now BasketSubmitRequestJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from `e.g.a`, and Util from `e.g.a.g0`. The parameterized types behind nullableListOfBillingFieldAdapter and nullableListOfSplitTenderPaymentTypeAdapter come from FragmentExtensionsKt.newParameterizedType in `e.f.a.c`. That is an odd place for a reflection type factory, and the name gives no hint that it has anything to do with Moshi. I'll point every import at `com.squareup.moshi`, take Util from `com.squareup.moshi.internal`, and build the `List<BillingField>` and `List<SplitTenderPaymentType>` types with Types.newParameterizedType. I'd rather use Types than keep the helper and re-point its import. Types is what Moshi itself documents for this job, and it ties the adapter to the library instead of to unrelated UI code. The adapter lookups otherwise stay as they are: List::class.java as the raw type, the same element classes, emptySet() for annotations, and the "billingFields" and "billingAccounts" field names.

The same cleanup has to run across the other adapters in the basket and config packages. The Contentful ones build their list types through an equally unclear `a_2.j3`. Once this is done, no file should still import from `e.g.a` or `e.f.a.c`, and that still needs a search to confirm. A test should round-trip a BasketSubmitRequest that has populated billingFields and billingAccounts. It should also cover the case where both lists are null, since both adapters are nullable.